The SpriteSheet fields have misleading names. "width" holds the animation count, "frameCount" acts as an image-type switch, "flags" maps entries to images, and "rects" holds per-frame part lists. Rename them so the drawing and loading code reads correctly and is easier to maintain.

Right now SpriteSheet exposes width, height, frameCount, frames, frameTotal, rects and flags, and the names don't match how the fields are used. In the loader, width bounds the loop in allocateEntries that fills one IndexedTable per index, so it is really an animation count, and frames holds those animation tables. frameCount is only compared against 4 to choose clipped drawing over plain drawing, so it behaves like an image type. rects[index] carries partCount, imageIds, xs and ys for a frame. flags turns an entry id into an index into images.

I'm renaming each field to what it holds: animationCount, frameCount, imageType, animations, imageCount, frames and imageIndexes. This is a pure rename, so values, types and the default of 0 on imageType stay as they are. Because frameCount and frames are reused with new meanings, every reference has to move in one step. Otherwise old code would quietly bind to the wrong field instead of failing to compile. allocate keeps all five per-entry arrays the same length. SpriteSheetLoader's draw and allocation methods need updating, and other users of these fields probably do too, which still needs a check. A test should confirm that drawing with image type 4 and with any other type produces the same output as before.